The shared static helpers sit in a class called `a_2` in package `f.l.b.a.e.l.t`, with methods named `a`, `b`, `d`, `f` and `g`. Callers such as ElementsRenderTask are unreadable because of this, and overloads of `a` are easy to mix up. The helper class and its methods need descriptive names, and every caller needs to follow.

ElementsRenderTask restores each layer by calling `f.l.b.a.e.l.t.a_2.a(host.screen, host.screen.renderScript, contendor_c, true)` inside its runnable. It then calls `PaintScreen.refreshLayerOrder`. The helper class overloads `a` several times: dp-to-px, screen size, two JSON cache variants, stream reading and layer restore. Only the argument types tell them apart, so a reader can't see what a call does. The fix is to move the class to package `helpers` as `AppHelpers` and give each method its own name: `dpToPx`, `iconFragmentClassName`, `readCachedJson`, `cacheJson`, `readText`, `videoTrimDir` and so on. For this file, the layer overload becomes `restoreLayer`, and the import is added.

I'm not adding forwarding shims in the old package, because that would leave two names for the same helper. Every caller moves in the same change instead. That includes PaintScreen, FileUtils and CameraActivityTest, which still calls `g`, and any others a project-wide search for `a_2` finds. Behaviour must not change. The existing tests, such as the camera test's check for `mask.mp4`, should pass with only the reference updated.